The Rx helpers in app.util.rx are typed against classes with unclear names (an optional-like i_2, a relay-like d) and the Play Core Task. Callers need them to use Apollo's Optional, RxRelay's Relay and the Play Services Task, and the helpers should have tests.

Today OptionalMapper is a Function from T to i_2<T>, and its apply wraps each item with i_2.h(item). withOptional in RxExtensionsKt maps a Maybe through the shared raw INSTANCE and turns an empty Maybe into i_2.a(). The names say nothing about what they mean, and the results don't line up with the Optional type that Apollo code probably already expects. I'm moving to com.apollographql.apollo.api.internal.Optional, using Optional.of for an emitted item and Optional.absent() for the empty case. I'm not adding a new wrapper or adapter because that would only add another layer. apply only runs for emitted items, and RxJava 2 never emits null, so Optional.of does not need a null check. The unused R parameter and the unchecked raw use can stay as they are.

The imports in RxExtensionsKt have to change at the same time. While I'm there I'm also switching d to Relay and the Task import to com.google.android.gms.tasks. A test should check that withOptional(Maybe.empty()) yields Optional.absent() and that withOptional(Maybe.just(5)) yields Optional.of(5). Only the second check depends on Optional having value equality.